In `OffersPendingFragment.updateList`, the local list of pending offers is called `_data`. The name is vague and uses a leading underscore that does not fit Java naming conventions. The variable should get a clear name that says it holds the pending apps, and behavior must stay exactly the same.

Right now `updateList` builds a list from `CollectionUtils.getPendingApps(userMessage.appMap.values())`, filtered and ordered by `CollectionUtils.arrange` with `availableOfferPredicate`. It stores the result in `_data`, passes it to a new `OfferPendingAdapter`, sets that adapter on `listView`, and stops the swipe refresh. It then checks `_data.isEmpty()` to switch between `listView` and `emptyView`. The name `_data` tells a reader nothing about what the list holds, and the underscore prefix is out of place in Java.

I'm renaming it to `pendingApps`, which matches the `getPendingApps` call it comes from and reads naturally in the emptiness check. This is a pure rename of a local variable. It has two uses, the adapter constructor and the `isEmpty` check, and both change with it. Nothing outside the method can see the name, so no other code is affected. Tests need no change. The existing behavior to preserve is that an empty result shows `emptyView` and hides the list.